Activity request codes are scattered across the app as bare numbers, such as 5 for the barcode scan in ControlECIActivity. Nothing ties the code that starts an activity to the code that checks its result, which makes mismatches easy and the intent hard to read. Each request code should have one shared, named definition.

In ControlECIActivity, onActivityResult handles a scan only when requestCode == 5 and resultCode is RESULT_OK. The comment says request 5 is the scan started from ic_accion_trazabilidad. The same literal 5 is probably repeated wherever that scan is launched, and in the other scanning screens such as LecturaInventariosActivity, TrazabilidadActivity and ReasignaRepActivity. I want all of them to use a named constant, RESULT_SCAN, in the existing Constantes class. That way the launch and the check cannot drift apart, and a reader sees what the number means.

Constantes already holds shared values like TIPO_TRAZA, so I won't add a new holder class. I'll keep the current value of 5 so behaviour stays exactly the same, and only add the import and use the constant in the check here. The other literals, including 6, 9, 111, 211, 311, 411, 711 and 10000, each get their own named constant. I still need to check that every startActivityForResult call that launches the scanner passes the same constant.

For a test, I'd pin two cases. A RESULT_OK result with the scan request code should still reach the scan handling. A cancelled result, or one with a different request code, should still be ignored.